Some local variable names in CertUtilV are misleading, which makes the code harder to read and review. In parseDN, "arrParsedString" and "arrStr" hold plain strings, not arrays. In the character-XOR helpers, the working buffer is called "caged", which says nothing about its contents. The sibling CertUtil already uses "prefix" for the same idea. Please give these locals names that match their contents, with no change in behaviour or public signatures.

parseDN splits the DN on commas and skips null or empty pieces. For each piece, it looks for arg followed by "=" and keeps whatever follows that marker. The parseDNFlag value, copied into a local flag, decides whether the loop stops at the first match or keeps going, so that a later match overwrites an earlier one. If nothing matches, it returns an empty string. The "arr" prefixes wrongly suggest arrays, so I'll rename them parsedValue and prefix. That matches CertUtil, which already uses prefix for the same "arg=" string. In xorToChars and the method that XORs each element of the passed-in char[] and returns an interned String, the buffer becomes chars.

I'm keeping this to pure renames. I won't reshape the odd do/while in xorToChars or change any logic in the same step, so the behaviour stays identical and a reviewer can check it line by line. One point to keep in mind is that in the second helper, chars is the same array as src, so the caller's array is modified in place. A rename doesn't change that. All the renamed names are locals, and parseDN's signature is unchanged, so callers should need no edits. A test should confirm that parseDN still returns the text after the first "arg=" match when the flag is false and the last match when it is true, that it skips empty pieces, and that it returns "" when nothing matches.